The service-layer workers behind the WorkManager wrappers each use a different entry method name: addItems, removeItems, deleteLabel, asResult, execute, executeAsSingle, removeShare. This makes every wrapper read differently and is easy to call wrongly. They should share one common entry point so foreground and scheduled paths look alike.

Today LabelAddItemsWorker calls ServiceProvider.createLabelAddItemsWorker(...) twice, and both times it ends in addItems(). The first call sits in the ForegroundTaskRunner.run lambda with attempt count 0. The second sits in the createWork override with runAttemptCount. The sibling wrappers do the same thing under other names. I am giving the service workers one shared method, doWork, so each wrapper can call it the same way. The wrapper's own override also moves from createWork to doWork, which matches the label remove-items and delete wrappers. That probably follows a change to the base class these label wrappers extend. I still need to check that its signature and return type match what the service worker's doWork returns.

The attempt counts stay as they are: 0 on the foreground path and runAttemptCount on the scheduled one. The scheduleWork fallback is also unchanged. Every service worker class, and any test that still calls the old method names, has to move to the new name together. A test should check that both paths reach the same service method and pass the right attempt count.